In level 26, spinning the wheel in the negative direction stops the progress ticks at once, even while it is still clearly turning. The drag sensitivity also seems to shrink each time the level's view is rebuilt. Both directions should count, and sensitivity should stay the same.

The tick in keepProgressManual reschedules itself only while mRenderer.getAngle() is greater than 1. getAngle() returns the spin speed, which can be negative when the user drags the other way. So any negative speed, however fast, falls into the stop branch. Comparing Math.abs of the speed against 1 makes both directions behave alike. A speed whose magnitude is exactly 1 still stops, as it already does for positive values.

The sensitivity problem comes from touch_scale_factor *= 0.01f running in the view setup. Each time the view is created again, the existing field value is multiplied once more, so drags get weaker every time. The comment expects 0.005 per pixel, so I assign 0.5f * 0.01f directly. Multiplying from a fresh local would also work, but a direct assignment reads clearer and matches the Level23 change. A test should check two things: a negative speed below -1 keeps scheduling ticks, and building the view twice leaves the factor at 0.005.